Every class in the client catches RuntimeException and rethrows it through the standalone ErrorWrapper helper, tagging it with a short signature string such as "rs.D(...)". The wrapping belongs with the packet buffer class instead, and the separate helper should stop being the point every class depends on. All call sites should switch over together: AnimationPlayer, NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder, LinkedNodeCache, ViewportScene and the rest. The tag strings that end up in crash traces must stay exactly as they are, so existing reports stay comparable.

Today every method in AnimationPlayer wraps its body in a try block, catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is built by hand from the method's arguments, with "{...}" or "null" standing in for object references. Examples are "rs.<init>(...)", "rs.D(...)", "rs.Q(...)" and "rs.finalize(" + ')'. The same pattern runs through many other classes. MapDecoder builds its tag with a StringBuffer rather than string concatenation, but it still ends in a call to ErrorWrapper.wrap.

The need is structural, not behavioural. The wrapping routine should live on PacketBuffer as a static wrapError. Classes then depend on the buffer class rather than on a separate one-purpose helper. Because every call site is a plain static call with the same two arguments, the change at each site is mechanical. The tag expression and the surrounding try/catch stay as they are. Only the call target changes, to PacketBuffer.wrapError(e, tag).

I thought about keeping ErrorWrapper.wrap as a thin forwarder so call sites could move gradually. That would leave two names for one operation and invite new code to use the old one. Since the rewrite at each site is trivial and touches nothing else, I would rather move every caller at once. That is AnimationPlayer, NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder, LinkedNodeCache, ViewportScene, and every other class that still calls ErrorWrapper.wrap. I'll search the project for remaining references before deciding whether ErrorWrapper can go. I also need to confirm that PacketBuffer.wrapError returns something the callers can throw, as wrap does now, because every site uses it in a throw expression.

Some edge cases need care. The argument text must not change. A few tag expressions have odd spacing, such as the tab between the operands in the rs.D and rs.R expressions, or the trailing "+ ','" split across lines in rs.E. Those should stay exactly as they are, though that spacing sits outside the string literals and does not change the strings crash reports are matched on. A few sites use a local variable for the message, such as msg in rs.M, or put the tag on the next line. Those only need the callee name swapped. Comments need a look too. The one in PathSearch says ArithmeticException "leaves through ErrorWrapper.wrap tagged with i". That comment should be updated so it names the new routine. Otherwise it describes a path that no longer exists.

I won't touch the bodies of these methods. Several of them still throw IllegalStateException unconditionally, increment counters or return fixed values. That behaviour is outside this work.

For tests, the useful check is that a RuntimeException raised inside a wrapped method comes out of PacketBuffer.wrapError. The check should confirm that the exception carries the same tag string ErrorWrapper.wrap produced before. One case is AnimationPlayer's dispose path, which throws IllegalStateException and should surface tagged "rs.C(" plus the mode. Another is PathSearch's divisor path, which should surface tagged "an.A(" plus i. Whatever wrapError does with the cause should match what wrap did, so traces look the same. A compile-level check that no ErrorWrapper references remain would confirm the move is complete.